In HttpClientStack, the header-copying helper and the request factory are loosely typed. They walk headers with a raw Iterator, cast every key and value to String, hold the built request in a plain Object, and cast it back to HttpUriRequest on return. This causes compiler warnings and hides type mistakes. The code should be tidied so the compiler checks these types, with no change to how requests are built or which headers are set.

Today setHeaders takes a Map<String, String> but iterates its key set with a raw Iterator, so each key needs a (String) cast, and each value from headers.get gets one too even though the map already returns String. createHttpRequest declares httpRequest as Object, assigns it in each branch of the switch on request.getMethod(), and casts it to HttpUriRequest at the end. The PATCH branch also spells out HttpClientStack.HttpPatch even though it is inside that class. None of this is needed. The map's generics already give String, and every branch probably assigns something that is an HttpUriRequest, such as the nested HttpPatch. If a branch didn't, declaring the local as HttpUriRequest would make that a compile error, which is the point. I'm keeping the explicit Iterator<String> loop with setHeader rather than moving to an entrySet for-each, so the change stays small and easy to review. The setHeader replace semantics are unchanged.

Behaviour stays the same. The default case still throws IllegalStateException("Unknown request method."), and the PATCH branch still adds Content-Type and sets the body. I need to confirm every switch branch compiles with the narrower type. For tests, the existing createHttpRequest checks should still pass: one per method, checking the concrete request class and that the headers were applied.